The alt-az grid layer still uses the project's own helper types for pairs, maps, integer ranges, flows and coroutine contexts. The neighbouring layers (the RA/Dec grid, catalog and ecliptic layers) and the sky-events code are moving to the standard Kotlin and kotlinx equivalents. Until this layer moves too, its flow and dispatcher fields will not match what the rest of the pipeline passes around. The wanted outcome is a layer built on the standard types. The azimuth steps, hour-step tables and grid geometry must stay exactly as they are now.

Right now AltazGridLayer depends on local helpers. Its static block builds AZIMUTH_STEPS from MathClamp.rangeTo(0, 8) and sizes the list with ListUtil.collectionSize. It walks the range with an IntRangeIterator cast, and each step is multiplied by 45.0. It builds HOUR_STEPS_SHORT, HOUR_STEPS_MEDIUM and HOUR_STEPS_LONG through MapUtils.fromPairs over core.Pair values. The fields gridSource and altitudeSource are typed as app.glance.tasks.Flow, and dispatcher is a CoroutineContextBase. buildGrid repeats the same range-to-list pattern over an IntProgression from 0 to i with step 1. It takes each index % i, so the last index maps back to azimuth 0 and closes the ring.

The need comes from the surrounding layers. GridLayer, CatalogLayer and EclipticLayer are switching to kotlinx.coroutines.flow.Flow, kotlin.coroutines.CoroutineContext and the kotlin.collections and kotlin.ranges classes. GridLayer now takes its dispatcher from Dispatchers.getDefault(). If this layer keeps the local Flow and CoroutineContextBase types, its fields will no longer line up with the flows and contexts those other classes produce and consume. The helper calls are one-for-one counterparts of the standard ones. collectionSize becomes CollectionsKt.collectionSizeOrDefault, fromPairs becomes MapsKt.mapOf, and core.Pair becomes kotlin.Pair. So the fix is a type and call substitution, not a redesign.

I could wrap the standard types behind the existing local names, but that keeps two parallel vocabularies alive. The other layers have already dropped theirs, so the simpler choice is to use the standard types directly. I'm typing dispatcher as CoroutineContext rather than CoroutineDispatcher so it lines up with CatalogLayer and EclipticLayer. The CoroutineDispatcher import stays available if the constructor needs the narrower type. DispatcherHolder is still imported, and how the constructor picks its dispatcher probably needs a look next to GridLayer's use of Dispatchers.getDefault().

A few details need checking. The loops read hasNext as a field on the cast iterator, while GridLayer calls hasNext() as a method. I want to confirm which form IntProgressionIterator exposes. buildGrid assigns a new IntProgression to a variable declared as IntRange, and that also needs a look under the kotlin.ranges types. The file keeps its import of app.glance.tasks.FlowKt while it also brings in kotlinx.coroutines.flow.FlowKt. Two single-type imports with the same simple name won't compile together in Java, so I have to check which FlowKt the layer's flow code actually calls. CatalogLayer and EclipticLayer have the same pairing, so the answer likely applies to all three.

The behaviour must not drift. The comment in the static block says all three hour tables share the keys "8", "12" and "24". The substitution keeps those keys and values as they are: 8/12/24, 3/6/9 and 36/60/90. Whether fromPairs and mapOf agree on iteration order is probably irrelevant, since lookups go by key, but I'll keep that in mind if anything iterates the maps. The azimuth list should stay multiples of 45 starting at 0. Its length depends on whether rangeTo(0, 8) is inclusive, which I'm not changing. collectionSizeOrDefault only sets the initial capacity, so it cannot change the contents.

A test should pin down the contents of AZIMUTH_STEPS and the exact values in each hour table for every shared key. For buildGrid with a small i, it should check that the point count is unchanged, that the first and last vectors coincide because of the modulo wrap, and that the colour and width 1.5 carry through to the LinePrimitive. A further check should build the layer from kotlinx flows and a standard dispatcher and confirm that it emits.